The old `uiutil.AppHelpers` grab-bag class and the generic two-argument function-reference helper in `app.refs` are being retired. Helpers now live next to the feature or concern that owns them. The orders list screen still reaches into the old locations in two places: the campaign filter row's debounced selection callback, and the newspaper page's switch section. Point both at the current homes so the old holders can be deleted. Filtering and page rendering must behave exactly as before.

In the filter-item case, `FilterItemRow` currently gets its click handler from `UiComponentsKt.rememberDebouncedPairAction`. That call wraps a `FunctionReference2` bound to `CampaignFilterViewModel.setSelected`, with arity 2, the signature "setSelected(ZLjava/lang/String;)V" and the trailing 0 and 28. In the newspaper-page case, the code calls `AppHelpers.SwitchSection` with the page's large image url, the placeholder content, the swipe controller, the alignment and the masks 196656 and 80.

I'll move both to their new homes. The debounced helper takes its renamed form in `UiComponentsKt`. The reference is built from the case-dispatching function class in the lambda package instead of the old refs class. I'll pass every constructor argument through unchanged: arity, receiver, owner class, name, signature, flags and 28. A mismatch there could change how the reference compares and how the debounced callback is remembered across recompositions.

`SwitchSection` now belongs to `ProductGallery`, which is already imported. I'll still write the fully qualified name at the call site so its owner is explicit. I'll leave all composer arguments and masks alone.

The same sweep covers other callers of `AppHelpers`. `CheckoutTextProvider` switches its string-resource lookups to `StringResources`. Any remaining references to the old holders probably still need a look before those classes can be removed.

A test should check two things. Toggling a campaign filter row still calls `setSelected` once per debounced click, with the boolean and the item's string. A newspaper page still renders `SwitchSection` with that page's large image url and controller.